When the system recreates the lucky-bag list dialog, for example after a configuration change or process death, the bag data it was opened with is lost. The dialog then crashes reading its uninitialized field. The recreated dialog should show the same bag as the original one.

Right now ShopBagListDialog.newInstance creates an empty arguments Bundle and sets the ShopLuckBagInfoVo directly on a lateinit field. A fragment that the framework rebuilds comes through the no-arg constructor and gets only its saved arguments. So when onViewCreated reads `data` on a recreated dialog, the lateinit is still unset and it throws. The fix is to put the object into the arguments under a key such as "data" and read it back lazily with requireArguments().getSerializable. I prefer this over saving and restoring the field in onSaveInstanceState, because arguments already survive recreation and newInstance already builds a Bundle. The sibling dialogs and fragments are being changed the same way, so I follow that pattern.

This relies on ShopLuckBagInfoVo being Serializable. I probably need to check that, along with whatever it holds. Reading the value lazily means nothing touches it before the arguments exist. A test should recreate the dialog and confirm that it shows the same bag.